In the entry login screen's click handler, and in similar code elsewhere, intents are named intent1, intent2 and intent3, which say nothing about where each one goes. Give them names that state their destination, so the code reads clearly and no behaviour changes.

In EntryLoginActivity's onClick, three branches each build an Intent. The register layout sends one to RegisterActivity with the "GoMainActivity" extra set to true. The login layout sends one to LoginActivity with the same extra. The guest layout opens MainActivity and then calls finish(). The locals are numbered intent3, intent2 and intent1, and the numbers do not even follow the order of the cases, so a reader has to check each constructor to know what it starts. I am renaming them registerIntent, loginIntent and mainIntent after their targets. The BelleBlockReceiver has the same problem: its intent1 sits next to the incoming intent parameter and is easy to confuse with it, so it becomes triggerIntent.

This is a pure rename. The extras, flags, targets and the guest path's finish() all stay as they are. The switch cases share one scope and the receiver's variable is scoped to its branch, so the new names are at least distinct from one another. No new test is needed, and the existing behaviour only needs a build and a quick check that each layout still opens the same screen.